In the POI search/address screen, the two action buttons are LinearLayouts bound from ll_point_location_send ("send to car", 发送车机) and ll_point_location_collect ("collect", 收藏). Their fields are called tvNearby and tvDetails. These names suggest TextViews for "nearby" and "details", so anyone reading the activity or its tests can't tell which control sends and which collects. The fields should be renamed to match their type and purpose. Behaviour must not change: same views, same click handling, same unbinding.

The activity binds R.id.ll_point_location_send into a LinearLayout field named tvNearby, with the comment 发送车机. It binds R.id.ll_point_location_collect into one named tvDetails, with the comment 收藏. The tv prefix and the words "nearby" and "details" are misleading. The test already shows the confusion: it clicks tvDetails and then expects a tssp/collect request, and it clicks tvNearby and expects tsp/poiDownload. I want the names to say what the views are, so I'll use llSend and llCollect, matching the ll_ ids and the layout type.

This is a pure rename, but the name appears in several places. The activity's @BindView fields change. The _ViewBinding class also has to follow, because it assigns target fields directly by name. It also embeds the field name in the description strings passed to findRequiredView and castView, for example "field 'tvNearby' and method 'onClick'". Those strings show up in error messages when a required view is missing, so they should say llSend and llCollect too.

In unbind, the nulling of these two fields changes to the new names. tvNavigation stays where it is. The view fields, viewPointLocationSend and viewPointLocationCollect, already have sensible names, so I leave them alone. The DebouncingOnClickListener wiring to onClick stays the same.

Any other references to tvNearby or tvDetails inside the activity body, such as visibility toggles or onClick branches, probably exist. I still need to check them; if they switch on view ids rather than fields, they won't need changes.

The tests in PoiSearchAddressActivityTest need the same rename. Otherwise they keep asserting the current behaviour: collect hits tssp/collect and shows 收藏成功, send hits tsp/poiDownload, and for an unknown PID neither click makes a backend request.